The data-binding code for the linear all-device video row names its locals inconsistently with what they hold. The item it reads comes from the video view model, yet the locals are called playInfoVideoGetVideoPosition..., and the path local has a doubled videoVideo prefix. Readers expect these names to follow the binding expressions, and the sibling row bindings are being brought into line at the same time. Rename the locals so each one says what it reads. The row must still show exactly the same image, folder name, duration, file name, size and pixel label as it does today.

Today executeBindings in ItemAllDeviceVideoLinearLayoutBindingImpl copies mPosition and mVideo into locals. When any of the dirty bits under 0xf are set, it calls video.getVideo on the unboxed position and re-registers slot 0 on the item it gets back. If that item is not null, it reads Length, FileName, FolderName, VideoPath, VideoDuration and Width from it, then builds pixelCalculation by appending "P" to the width. Under the same mask it pushes those values into the image binding adapter, mboundView7, textViewDuration, textViewFileName, the file-size adapter and tvPixel. The logic is fine. The problem is only the names: the item local is playInfoVideoGetVideoPosition even though there is no playInfo variable here, only video, and the path local is videoVideoGetVideoPositionVideoPath. The comments already use the video.getVideo(position) form, so the names disagree with the comments beside them.

The naming should follow the expression being read. The item becomes videoGetVideoPosition, and each field becomes videoGetVideoPosition plus the field name: Length, FileName, FolderName, VideoPath, Width, VideoDuration. That is the same scheme the grid variant ItemAllDeviceVideoLayoutBindingImpl is moving to, where video1 and videoString become videoGetVideoPosition and videoGetVideoPositionFileName. Using one scheme across both row bindings means a reader can move between them without re-learning names. I will leave pixelCalculation as it is. It names a derived value rather than a read, and I see no gain in renaming it.

I considered collapsing the six locals and reading the getters inline at the setter calls. That would change the null handling, because the item can be null and each getter would then need its own guard. It would also move away from the read-once-then-apply shape the comments describe. A pure rename keeps the behaviour identical and keeps the change easy to review.

Edge cases stay exactly as they are, and I have to keep it that way. If video is null, or getVideo returns null, every string stays null and the views are cleared, so the initial null assignments must survive the rename. pixelCalculation is still built outside the null check, so a null width still produces the text "nullP". I am not touching that here; it is existing behaviour. updateRegistration must keep receiving the item local, including when it is null, so the registration on slot 0 is dropped.

What else has to change: every use of each renamed local inside executeBindings. That means the declarations, the assignment from getVideo, the registration call, the null check, the six getter reads, the pixel concatenation and the five setter and adapter calls in the apply block. A missed spot either fails to compile or, worse, still compiles if an old name stays declared but unused, leaving a view bound to a stale null. So the old names must disappear completely. The listener block that follows reads position and video directly, and those names are unchanged, so it needs nothing. The related bindings (the playfolder row, the play-list activity and the folder-wise row) get similar cleanup of their local names in the same pass.

For testing, binding a row with a populated VideoInfoModel should set the folder name, duration and file name text. It should pass the path to bindingVideoFile and the length to bindingFileSize, and set tvPixel to the width followed by "P". Binding with a null view model, or with a model whose getVideo returns null, should clear the text views and call the adapters with null, exactly as before.